In the theme list fragment, every reload (for example after pressing retry) builds a new pager and adapter. The pages cached for the earlier load and the coroutine collecting them stay alive until the fragment is destroyed. Repeated retries pile up stale caches and collectors still pushing data into adapters nobody uses. A new load should fully replace the previous one. The sibling paging fragments need the same fix.

Right now the load method creates a Pager, caches its flow with cachedIn(lifecycleScope), and launches the collectLatest on lifecycleScope. Each call makes a fresh ThemeAdapter and sets it on the recycler view. collectLatest only cancels within a single flow. It does nothing across calls, so every earlier cachedIn sharing job and every earlier collector lives on until the lifecycle scope is cancelled. The old collectors keep submitting data to orphaned adapters and hold their page caches in memory.

I want a child scope per load. I keep a nullable Job field, cancel it at the start of each load, and make a new SupervisorJob parented to lifecycleScope's job. Adding that job to lifecycleScope gives the load's scope, and both cachedIn and launch use it. Parenting to the lifecycle job keeps cancellation on destroy. The supervisor means one child failing does not take down its siblings within the load. Cancelling the previous job stops its cache and its collector together, which lifecycleScope alone can't do per load. On the first call the field is null, so the cancel is skipped.

The same pattern goes into the wallpaper, 3D, for-you, hot and gifs fragments. A test should check that after two loads, the first load's job is cancelled and only the current adapter receives submitData.